The alarm portal's popup shows the last alarm's timestamp, source, states and class only as plain text. A user who sees an alarm there cannot get to the point that raised it. The popup should offer a link to the last alarm's source, so one click takes the user to the alarming object. When there is no last alarm, nothing should change.

Today the dialog's pane holds a label with the counts, a label describing the last alarm (or "none"), a connection-status label, and a button bound to the `close` command. Nothing in it is actionable except closing. I want a second command, `source`, built the same way as `close`: a `Command` on this dialog with a lexicon key from the module of `BAlarmDialog`. The button for it should be added only when `lastAlarm` is non-null. That guard matters because the command dereferences `lastAlarm.getSource()`.

I don't want to navigate from inside the dialog. I'll have it call back to `owner` through something like `onAlarmDialogHyperlink`, passing itself and `getSource().get(0)`, so the owning shell decides how to hyperlink. That method and the "alarmDialog.source" lexicon entry have to be added elsewhere. One open question is whether a source list can be empty; `get(0)` assumes it has at least one entry, and I still need to check that. A test should confirm the button appears only with a last alarm, and that invoking it hands the first source ordinal to the owner.